Code across the app reaches the session singleton through the Java-style `SessionManager.getInstance()`, while other managers such as `DownloadManager` are already reached through `get()`. The session manager's accessor is being unified to `SessionManager.get()`, so every caller, including ChatPresenter's call-price, balance-sync, cleanup and VIP checks, should use that name. Until they do, they stay inconsistent and will break once the old accessor is gone.

ChatPresenter reads the session in four places. It falls back to `mainInfo?.matchInfo` for `userCallPrice` when no per-user price applies. It calls `syncAccountInfo()` only after a gift message reaches `MessageStatus.SendSuccess`. It unregisters itself as an account-info listener during teardown. And the companion `isVideoChatAvailable(minutes)` returns true for VIP users, or otherwise only when `minutes > VIDEO_CHAT_THRESHOLD_MINUTES`. All four go through `getInstance()`. The accessor is becoming `get()`, matching `DownloadManager.get()` that this file already uses, so each call site switches name and nothing else. I could keep `getInstance()` as a deprecated alias, but a clean rename across the project keeps one spelling. The rename also touches VideoCallFragment, BaseCallFragment, GooglePayChannel, SkuCacheManager, ApiProvider, MiCountDownActivity and probably more files I still need to check.

The logic must stay exactly the same. The strict `>` in the threshold check, the SendSuccess-only sync, and the nullable handling of `mainInfo` all stay as they are. A test should pin `isVideoChatAvailable` so that a non-VIP user with minutes equal to the threshold gets false and one minute more gets true, with VIP users always getting true. It should also confirm that removing the listener still happens on teardown.